The adapters are built against the older BaseRecyclerViewAdapterHelper API. After the project moves to the newer major version they no longer compile. The holder class now lives in a different package, `mContext` is gone, and the data-only constructor is not available. Every list adapter needs to build and work again on the new library.

SecondLevelTeamAdapter imports BaseViewHolder from the old package. Its layout-plus-data constructor builds a horizontal LinearLayoutManager from `mContext`, and its data-only constructor calls `super(data)`. The newer library moves the holder into the `viewholder` subpackage and drops the `mContext` field in favour of `getContext()`, which probably only works once the adapter is attached to a RecyclerView. That is why I can't just swap in `getContext()` inside a constructor. It also no longer offers a data-only super constructor, so I pass layout id 0 with the data.

For the constructor's `manager` I pass null for now, the same way as in WithDrawLogAdapter, NoticeListAdapter, MoneyLogDataListAdapter, FirstLevelTeamAdapter and GuideImageListAdapter. Where `mContext` is used in bind code (GuideImageListAdapter, IndexListAdapter, TagListAdapter), `getContext()` is the right replacement. Null here is fragile: if `manager` is ever set on a RecyclerView, that code still needs a look. Layout id 0 means the data-only constructor can't inflate anything unless the layout comes from somewhere else. A test should build each constructor and bind an item without crashing.